Connecting to a cluster id that doesn't exist, such as GET /cluster/-1, doesn't return a clean failure from the connect endpoint. Callers should get a normal response with status FAIL and a "No data found." message, so UIs and scripts can tell an unknown cluster from a successful connect.

Right now changeCluster calls clusterService.findById(clusterId) and then configurationUtils.init(cluster) before the try block starts. When the id is unknown, findById probably returns null. init is then handed that null, and anything it throws escapes the handler entirely instead of reaching the catch. Even if init tolerated null, the code would go on to report SUCCESS.

I'll move the lookup and the init call inside the try. Right after findById, I'll check for null and return early with ResponseStatus.FAIL, the message "No data found.", and ResponseEntity.ok. That keeps the reply in the same ResponseWrapper shape the caller already parses. Relying on the catch block alone wouldn't say clearly that the cluster is missing, so the explicit null check is better. A test should call GET /cluster/-1 and assert that $.status is FAIL.